The AkwwcskioorActivity screen stacks many widgets in a vertical root that cannot scroll. Anything below the bottom edge of the window is cut off and cannot be reached. The screen should let users scroll down to every widget, like the other code-built screens in the project.

Right now onCreate creates a LinearLayout and passes it straight to setContentView. It then replaces the root's layout params with FrameLayout.LayoutParams MATCH_PARENT in both directions and sets vertical orientation. The root is exactly the window's size and has no way to scroll, so once the children are taller than the window, the lower ones are clipped. I'll make a ScrollView the content view and add rootContainer to it. This is the same fix I'm applying to the sibling activities, so every screen behaves the same. I'm not turning the root into a ListView or changing how the children are built, because the addView sequence and the widget order should stay as they are.

The setLayoutParams call can stay after addView. ScrollView extends FrameLayout, so FrameLayout.LayoutParams is still the right type. Inside a ScrollView, a MATCH_PARENT height does not hold the child to the viewport; the height grows with the children. The existing comment says the root "fills the window", which will no longer be true, so it needs rewording to say it fills the width. ScrollView also has to be imported in this file. A test should check that the last child can be scrolled into view on a small screen and that the root still spans the full width.